Scene transitions in ShareScene, and in the other scenes, are requested with bare numbers such as sendMessage(1, 5, 0). Nobody can tell which screen a call leads to without looking up the message handler. That makes wrong destinations easy to write and hard to spot in review. The calls should name the message kind and the target scene. Behaviour must not change: back still returns to the main screen, sharing still opens the level editor, and playing a shared map still opens the game.

ShareScene calls BounceBallActivity.sendMessage with raw integers at three points. When the network is connected it clears the button and sends (1, 5, 0). After setting the game scene to MAPMODE.SHARE and loading the shared map XML it sends (1, 4, 0). In cancelKeyDown it sends (1, 1, 0) before clearing the list on the update thread. From GameScene's exit mapping, the first argument 1 means a scene change. The second argument is the destination: 1 is main, 4 is game, 5 is level editor, and 6 is share. The numbers carry no names, so each call needs a trip to the handler to decode.

I am using the named values BounceBallConstants.SCENE_CHANGE and SceneManager.SCENE_MAIN, SCENE_GAME and SCENE_LEVEL_EDITOR. That means importing BounceBallConstants and SceneManager here. I could add local private constants in ShareScene instead, but the same numbers appear in GameScene, LevelScene, WorldScene and SocialLevelScene. One shared set of names is the only way to keep them consistent. The scene IDs belong with SceneManager, and the message kinds belong with the other constants in BounceBallConstants. The constant values must match the old literals exactly, or transitions will break without any error. I will check the definitions against 1, 4 and 5 before relying on them.

The same replacement has to go through the other scene classes so no bare literals are left behind. I should also search the project for any remaining sendMessage(1, ...) or sendMessage(3, ...) calls. A test should check that each path still reaches the same destination. Back from the share list should open main, the share/edit button should open the level editor, and selecting a shared map should start the game, each with argument 0.